The percent change and the point change since the previous close are formatted separately in several places: the watch-list row, the grouped-row helpers, and the instrument-level helpers. These copies could drift apart, so the same quote might show differently on different screens. Every screen should show these figures through one shared rule, with today's output unchanged.

Right now `percentChange` formats `touchline.percentChange` with two decimals, and `getPercentChange` repeats that same `formatAmount` call on `item.marketData!!`. `getChangeValue` works out `lastTradedPrice - close` inline, even though a point-change helper is documented just below `percentChange`. The watch-list fragment also formats the percentage inline. The numbers agree today only because each copy happens to match. I want each caller to delegate, so the rule lives in one function. I don't want to add yet another wrapper.

`getPercentChange` only has `item.instrumentData`, which is nullable. Since `percentChange` never reads the instrument, I am making that parameter nullable rather than adding `!!` in a place that never needed it. `item.marketData!!` still throws when the data is missing, as it does now. In the fragment, I pass the quote from `listQuotes[rows[position]]`, which probably is the same object `touchline` comes from. That needs a check. The text colour still comes from `touchline.percentChange`. Tests should pin down that the percent text keeps two decimals and the point change keeps the instrument's `decimalDisplace`, with output identical to the old inline results.